The running service misbehaves in several ways during a run. If the user pauses a run and then keeps moving, the motion detection resumes it on its own. A run whose process the system killed is not brought back when the system restarts the service, and the service just stops. If location is switched off when an outdoor run starts, no GPS track is ever recorded, even after it is turned on. The per-second snapshot can race with, or run after, stopping and teardown. Run updates and the final result are broadcast to any app, not only ours.

Today `commandPause` and the motion-based auto-pause send the same `HANDLER_SET_PAUSE` message, and the service keeps no record of which one caused the pause. The step-sample logic counts moving samples in `mRunCount`. When that count goes above 3 and `mIsRunning` is false, it sends `HANDLER_SET_CONTINUE`. So a user who pauses and keeps walking is resumed against their will. I'll keep a separate `mIsManualPause` flag. `commandPause` sets it and `commandContinue` clears it, and the auto-continue check also requires it to be false. A new service instance starts with the flag false. Whether stopping a run should clear it explicitly still needs a look. The test pauses by command, feeds still samples and then moving ones, and expects the run to stay paused.

The restart problem is in `onStartCommand`. A null intent is what the system delivers when it restarts the service after killing the process. Today the service treats that as "stop and don't restart" and returns `START_NOT_STICKY`. Only when no "spotsaving" entry exists in the snapshot preferences should it still stop. Otherwise I'll substitute an empty Intent so the rest of the method runs. The command then reads as -1. That probably leads into the existing path that restores from the snapshot, but I need to confirm it returns `START_STICKY` and does not call `stopSelf`. The test should call `onStartCommand(null, 0, 1)` with a saved snapshot and assert exactly that.

`getBestProvider(criteria, true)` returns null when every provider is disabled. Registering the location listener then gets no provider, and the run never gets fixes. I could reject the run or poll until location comes on. Falling back to `getBestProvider(criteria, false)` is simpler: once registered, that provider starts delivering fixes as soon as the user enables location. The outdoor test should disable location before starting the run and enable it afterwards. It then checks that the distance from the later fixes still arrives.

Concurrency is the riskier part. `handlerSpotSaving` runs on its own thread and deep-clones `mRunningDisplay` along with the other fields. Meanwhile the work-thread handlers for time, heart rate, steps and GPS mutate the same state. Stop nulls `mRunningDisplay`, and `onDestroy` tears everything down. A save already queued when the run stops can therefore crash or write a half-updated snapshot. Per-field locking would be fragile. Instead I'll make those handlers, `onStartCommand` and `onDestroy` synchronized on the service instance. The saver will also return early when `mRunningDisplay` or `mSpotSavingHandler` is null, which probably means the run has been stopped or the service destroyed. The work is small per tick, so holding one lock is acceptable. I'll also update the saver's doc comment to describe the lock and the early return.

The broadcasts carrying `UPDATE_RUNNINGDISPLAY` and the save-to-realm intent are implicit, so any installed app can receive a user's track and heart rate. Calling `setPackage(getPackageName())` on each intent limits delivery to our own receivers. The running screen and the saver presumably register in this package, so nothing there should need to change. The test should assert the package on every update and save intent that is sent.

Separately, the firmware version comparison in `FirmwareOtaInfo` is being changed to compare part by part alongside this work. It doesn't touch the service, so it needs no coordination here.